The event-tracking helper is called `EventTracker2`, and the numeric suffix says nothing about what it does. Call sites in this activity and across the app read unclearly, and the name suggests a sibling "EventTracker" that callers might confuse it with. The tracker should have a descriptive name, and every caller should refer to it consistently.

This activity logs analytics in three places: when the back button is tapped, when the next button is tapped (before it launches `MainActivity` with the feature id), and once after the views are bound. All three calls go through `EventTracker2.logEvent` with a decoded key and `featureId`. The problem is naming, not behaviour. Other screens use the same helper, `BatteryInfoAct`, `SplashActivity`, `MainActivity` and the app-clear activity among them, so the rename has to be done project-wide. Otherwise the build breaks wherever the old name is still imported.

I'm choosing a plain rename to `AppEventTracker` over a deprecated alias because a repo-wide change is cheap and leaves no second name around. The method names and arguments stay the same, so each call site only needs its import and qualifier updated. Since `AdLoader2` is being renamed to `AdLoader` and `Logger3` folded into `AdLog` elsewhere, I need to check that nothing else still refers to the suffixed names. The logged events should not change, so a test only needs to confirm the build compiles and the same events fire on back, next and screen show.